The install handler's block that registers users and builds the per-service host list is hard to read. It uses placeholder names such as x, tmp, lista, lista2 and arraylista, which say nothing about what they hold. It also goes through a throwaway local for each service lookup. Anyone maintaining this code has to work out from context which list is which. I want these names to describe their contents: users, "service---host" entries, hosts grouped by service, and the output array. Behaviour, the JSON produced and error handling must stay exactly the same.

Right now the handler registers the requesting user as admin of the domain. It then walks the "users" array, skips the requester, and calls insertAmministra for role "A" or insertUsa for role "U". Any other role is printed to stderr. Next it calls DBC.insertService for each requested service and collects the returned strings into tmp. The comment says each string has the form "service---host". It splits each string, groups the hosts by service into a HashMap, and then rebuilds the "services" field as a JSON array of host/service/uri objects. If a requested service has no hosts it throws a JSONException, which the surrounding catch handles by deleting the domain. The logic is fine. The problem is only the names: x, tmp, lista, lista2 and arraylista give no hint of their contents.

I'm keeping this a pure rename so it is trivially reviewable. The names will be utente for each user object, voci for the raw entries, hostPerServizio for the map, hosts for a service's host list, voce for a single entry and serviziHost for the output. They follow the Italian already used in the file (servizio, host). I'll also inline the per-service hosts temporary and add the result of insertService straight into voci. That frees the name hosts for the grouped list, which is where it actually fits. I could also tidy the containsKey/get/put pattern, or keep the `split("---")` indexing as is, but changing either would mix a behavioural edit into a rename, so both stay untouched.

Things that must not shift: the same insertion order into voci, the same null check that produces "servizio non in catalogo: ", and the same order of objects in the output array, which is driven by the services array and then by host order within each list. The error paths inside the catch block are unchanged. Nothing outside the method should refer to these locals, but I'll let the compiler confirm that no stale name is left.

To pin this down, a test or manual install request should check that the resulting "services" array is identical before and after for a domain with several services and hosts. It should also check that an unknown service still triggers the domain deletion path, and that a user with an unexpected role is still only reported on stderr.